When a screen is closed and the network then drops, the "网络异常" (network error) dialog should still appear on the screen the user is looking at. Today a closed screen's network receiver can misdirect or lose the notification. Every open screen should receive its own network changes.

Right now `onReceive` in NetBroadcastReceiver reads the static `BaseActivity.listener` at the moment a broadcast arrives, so every receiver sends to whatever activity last wrote that field. Each BaseActivity sets `listener` to itself in onCreate. So once a later screen such as UserInfoActivity is created and destroyed, the static can still point at the destroyed activity. A connectivity broadcast then lands there, and the dialog is lost or attached to a dead window instead of MainActivity.

The smallest fix is to capture the listener once, in a final field, when the receiver is built. BaseActivity.onCreate assigns the static just before constructing its receiver, so each receiver ends up bound to its own creator. I'm keeping the static rather than changing the receiver's constructor, which would touch BaseActivity and every place that registers a receiver. The null check stays, in case a receiver is ever built before any listener is set. I still need to check that BaseActivity always sets the static before it constructs the receiver, and that it unregisters the receiver on destroy. The test should open MainActivity, set up and destroy UserInfoActivity, send a CONNECTIVITY_ACTION broadcast with no active network, and assert that the dialog's owning Activity is the main screen.